Across the project, every `findViewById` result is passed through an explicit cast, such as `(ImageView)` or `(RelativeLayout)`. These casts are noise. The IDE and lint flag them as redundant, and they make the view setup in activities, services and adapters longer and harder to scan. The wanted result is view lookups written without redundant casts everywhere they occur. Behaviour must not change at all: the same views get bound to the same fields, and layout sizing and click handling stay exactly as they are.

In `onCreate` of `photo_FirstActivity`, `backButton`, the six image fields (`flashlightImage`, `bgImage`, `themeImage`, `incomingImage`, `outgoingImage`, `backImage`) and the five `RelativeLayout` fields are each bound with an explicit cast on `findViewById`. Because `findViewById` is generic, the cast is redundant. The compiler infers the type from the field it is assigned to. Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast itself.

I'm removing the casts outright rather than switching to view binding, even though the repeated lookups suggest it. View binding would touch the layouts and the build setup, and that is far more than this cleanup needs. The cast on `getLayoutParams()` into `RelativeLayout.LayoutParams` stays, because that method is not generic and the cast is required. The same sweep covers the incoming-call service, the background, theme and contact adapters, the two selection activities and the flashlight screen. The services and adapters look views up through `screenView` or the holder's `view`, but the cleanup is the same. In that pass I'm also shortening fully qualified names like `com.facebook.ads.InterstitialAd` and `android.provider.Settings` where the short name already resolves. I still need to check that the imports support this.

There is nothing new to test. A build is the real check, since each removed cast has to infer to the field's declared type. A quick launch of the first screen should confirm that the views still bind and size as before.